In Robolectric-based start tests, the push library (com.taobao.accs) never stops rebinding its channel service. When it unbinds, Robolectric calls onServiceDisconnected, and the library answers that by binding again, without end. The tests need service bindings to settle, so they can run and finish.

Right now answerBindings only tells the shadow application to answer a bind to ComponentName(app, "com.taobao.accs.ChannelService") with a null binder. That fixes the null component that accs used to read and throw on, on the main looper. Unbinding still follows Robolectric's default: the shadow calls onServiceDisconnected when the service is unbound. The push library probably treats that disconnect as a lost connection and binds again, which leads to another unbind, and the loop never ends.

The cleanest fix is to keep this inside answerBindings, since it already owns how Robolectric answers service bindings for this library. I'll use shadowOf(app).run so both settings apply together, and call setUnbindServiceCallsOnServiceDisconnected(false) next to the existing component answer. I'll extend the doc comment to explain why. This changes unbind behaviour for every service in the test app, not just accs. That seems acceptable because there is no real service process here, but it is worth checking other tests. A test should start the app, idle the main looper, and confirm it returns without growing bind calls.